The method and parameter names in OtherManager don't say what the code does. finish(Context) only sends a broadcast, and onClickLogout() clears the Facebook access token without any click involved. Readers of exitGameNormal have to open both to understand the exit sequence. The names should state their behaviour.

Today finish(Context) builds an Intent and broadcasts it, and does nothing when the context is null. It doesn't finish anything itself, so it's easy to confuse with Activity.finish. onClickLogout() is private and only prints a log line and sets AccessToken.setCurrentAccessToken(null). Its name suggests a UI click handler, but exitGameNormal calls it directly. I'll rename them to sendFinishBroadcast and logoutFacebook. That beats adding comments, because the call site in exitGameNormal then reads as a plain list of steps: stop the heartbeat, broadcast, clear the user, log out of Facebook. I'll leave the "FB onClickLogout" log text alone so anything that searches for it still matches.

finish is public, so every caller outside this class probably needs updating too, and I still need to search the project for them. The behaviour must stay the same, including skipping the broadcast silently when the context is null. A test should confirm that exitGameNormal still sends the broadcast and clears the current access token.